The analytics event holders are typed against an in-house sink interface, and the senders have to downcast the stored listener before logging. The goal is for the event filter and forwarder to accept a standard Firebase analytics connector listener directly, so events reach it without casts.

Right now EventFilterHolder stores its listener as an Analytics.Sink but takes an AnalyticsSink in its constructor. FilteredEventListener then casts the field back to AnalyticsSink before calling log(2, bundle). ForwarderRegistrar and EventForwarder work the same way with type 3. So the field's declared type doesn't match what callers pass in. Every send depends on a cast that only holds because of how the object was built, and that ties the package to our own reporting types when the real consumer is Firebase's connector.

I'll type both the constructor parameter and the public listener field as AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered with the same ids, 2 and 3. I could keep the Sink field and just widen the cast, but that would keep the mismatch. The loggedEvents set stays as it is and still starts empty. While I'm in FilteredEventListener I'll also point the name lookup at AppUtils' named tables.

A test should register both holders on one source and put "_fot" into loggedEvents. It should then check three things: events with an origin forward as "3:name…", events with a null origin are dropped by the forwarder, and filtered names arrive as type 2 with the mapped event name.